When a user switches back to an account from the account list and signs in again, that account stops carrying this device's push id. If the user later logs that account out from the same list, the server still holds the device id for it, so push notifications keep arriving for an account that is no longer on the device. An account signed in again from the list should keep the device id, and logging it out should clear the id on the server, the same as for an account signed in through the normal login screen.

The account list adapter, AppListAddAccountAdapter, handles a tap on a stored account by signing it in again. It builds a fresh user object from the row and the server reply, and sets the email, the encrypted password, the logged-in flag, the status, the user flag and the allowed student modules. It never sets the gcm id. The object it stores therefore has no device id. A later logout of that account from the list reads the stored object, so it probably reaches the server without the id it needs, and the student record keeps its old gcm_id. That is why pushes keep arriving after the logout.

The fix is to call setGcm_id with the gcmId the adapter already has in that block, next to the other setters. The value is already in scope, so this is one line and the object comes out complete. I could patch the logout path to read the device id from somewhere else, but that would leave a stored account that is still incomplete, and any other reader of the object would hit the same gap. Filling the object when it is built fixes the cause at its source.

The test should cover the exact path that was broken. In the existing account switching test, a student signs in, a teacher account is added, and the student is tapped from the list to sign in again. After that I add a logout of tom@school.test from a fresh accounts screen, wait for the "Logout successfully" toast, and assert that the fake server's students record for that email has an empty gcm_id. The check is on the server side because a stale id there is what keeps the pushes going. The outcome has to be read from the server, not from local state.

Writing that test exposes a weakness in the helpers. Today emails and row call the adapter's getView with a null convertView. That builds detached rows that are never laid out, and clicks on them run against views the list does not own. A logout tapped on such a row may not behave the way a real tap on a visible row does. I will idle the main looper with Shadows.shadowOf on the main Looper so the ListView lays out its children. Then I read the rows through getChildCount and getChildAt. One limit applies: only rows that are laid out are found. With the few accounts these tests use, all rows should fit on screen, but a long list could hide rows.

For the same reason I am replacing the direct performClick calls with a tap helper. This covers the add account button, the sign-in button, the row's liner_login and txt_logout, and the dialog's txt_positive button. The helper probably belongs in the shared JobTest base so the other tests can use it. It should click the view and let the looper run, so any work posted after the click settles before the next step. I still need to check whether something like it already exists there.

The other tests in this file rely on the same helpers. They should still pass, because they add and switch accounts through the same screens. The add helper now goes through tap as well. The remove account dialog title check in logOut stays the same, so the new logout step also confirms that the expected dialog appeared before it is confirmed.